The protocol screens in the WeChat-style consent flow have code-style clutter that makes them harder to read and maintain. Results of findViewById are cast explicitly to their view types even though the call is generic and the cast is redundant, which IDEs and lint flag as warnings. In the user-protocol activity, some local names are unhelpful or inconsistently cased, such as a span named by number rather than by purpose, and a text view name that is not camelCase. The behaviour of these screens should stay exactly as it is, with cleaner and more consistent code.

Right now UserProtocolActivity looks up its container FrameLayout, the content TextView, and the agree and refuse Buttons through findViewById, and casts each result explicitly. GuidanceFragment and ProtocolWebActivity do the same for their TextView and WebView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The compiler produces the same checked cast either way, so dropping them only removes noise and the "redundant cast" warnings. The one exception is the title lookup, where the TextView cast is applied directly to the call result so setText can be chained. There is no assignment to infer from, so that cast has to stay.

The naming problems are local. The privacy-policy span is already called clickableSpanPrivacyPolicy, but the user-agreement span is clickableSpan3, which suggests a sequence that isn't there. I'm renaming it clickableSpanUserAgreement to match its sibling and to say what it opens: ProtocolWebActivity with userUrl. I'm also renaming tvcontent to tvContent for camelCase consistency. These are plain local variables, so the rename only has to follow every use inside the method: the setSpan call for the span, and the setText and setMovementMethod calls for the text view. Nothing outside the method is affected.

I'm not touching the resource lookups, the indexOf-based span ranges, or the listeners. The existing comment already notes that setSpan throws if the marker text is missing, and that stays true. Changing it would mean a behavioural change, which is out of scope here. Because this is a pure refactor, the check is that the project compiles without warnings and the screens work the same. The title shows, both links in the content text open ProtocolWebActivity with the right URL, agree sets RESULT_OK, and the container sizing still applies the computed width and height. A UI test that taps each link span and each button would lock that in.